The login screen crashes when an OAuth config or token response arrives after the user has left the screen: the callbacks touch a view or context that is no longer attached. The profile code also opens database instances for reading, updating, creating and deleting profiles and never closes them, so they pile up over time. Separately, staff validation sometimes fails because the request hash and the timestamp sent with it can come from two different moments. Login should survive leaving the screen mid-request, release its database handles, and send a hash that matches its timestamp.

In the OAuth config subscriber of LoginPresenter, onCompleted calls getMvpView().hideProgressIndicator() without checking, and only the following success call is guarded. onError calls hideProgressIndicator and showOktaAuthError with no check at all. If the view detaches while the request is in flight, getMvpView() returns null and both callbacks throw a NullPointerException. Both completion handlers, the config one and the token one, also log through getContext().getString(...), which can fail the same way once the context is gone.

The fix for the view is to wrap every getMvpView() call in these callbacks in a null check, the same pattern the success branches already use. For the log line I switch to getString(R.string.log_info_register_device_call_complete) instead of going through getContext(). I expect that helper to handle a missing context, but I still need to confirm how it behaves then. The logger.error call in onError uses only the throwable's message, so it can stay outside the guard and still record the failure when no view is attached.

In staff validation, the hash is built from Utils.getDateTime(new Date(), 2) and validateStaff is then passed Utils.getDateTime(new Date(), 0). Those are two separate clock reads. If a second or minute boundary falls between them, the server sees a timestamp that does not match the one hashed, and validation fails at random. I capture one Date before the try block and use it for both the hash and the validateStaff argument, so the two values always come from the same moment. The other getDateTime call, in the client setup, uses a different format argument and is outside this fix.

The Realm handling is the other leak. The method that builds the profile-name array reads from a realm and never closes it. Because it copies each profile's name into an ArrayList<String> before returning, closing the realm right after the loop is fine, since the returned strings do not depend on live managed objects. updateProfile, createProfile and deleteProfile each call Realm.getDefaultInstance() inline and never close it; deleteProfile even calls it twice. I considered simply adding a close at the end of each try block. However, an exception inside executeTransaction would skip that close, and the catch only logs. So I declare a Realm local set to null, assign it inside the try, and close it in a finally when it is non-null. In createProfile, getNextKey runs before the instance is opened, so if it throws, the handle is still null and nothing needs closing.

In deleteProfile, the object to delete is now found on the same instance that runs the transaction, and that instance is closed only after the synchronous executeTransaction returns. The managed object is never used after close. If findFirst returns null, deleteFromRealm inside the transaction throws, the catch logs it, and the finally still closes the instance. Realm reference-counts instances per thread, so one instance per method closed once evens out the count for these calls.

Tests should cover three things. First, detach the view before the OAuth config observable emits completion or error, and check that nothing throws and the error still reaches the logger. Second, the hash and the timestamp given to validateStaff should come from the same Date. Third, after the profile-name read, update, create, and delete, both on success and on a failing transaction, no default Realm instance should be left open on the calling thread.